The quantity control (minus button, number, plus button) currently lets the user type straight into the number field. Typing never tells the owning screen about the new value; only the plus and minus buttons do. So the number on screen can differ from the quantity the screen last received, and odd input like an empty field quietly turns into 0 on the next tap. The quantity should change only through the two buttons. It should still start at 1, never go below 0, and report every change.

Right now `MyAddSubView` builds an `EditText` with a numeric input type that starts at "1". `change(delta)` reads whatever text is there and parses it inside a try/catch, using 0 if parsing fails. It then clamps the result at 0, writes it back and calls `returnEdtNumber`. The listener is only ever reached from the two button handlers. Anything the user types sits in the field unreported until the next tap, and that tap then works from the typed value or from 0.

I could keep the field editable and add a text watcher that forwards typed values. That brings its own problems: empty and half-typed input, the watcher firing again on our own `setText` calls, and a soft keyboard popping up for a tiny stepper. What callers need is a stepper, so I'll make the number a plain `TextView` that only this class writes to. Its text then only ever comes from "1" or `String.valueOf` of a non-negative int, so `Integer.parseInt` can't fail and the try/catch and trim can go. I'll give it `setMinEms(2)` so the number area doesn't shrink to almost nothing between the buttons.

The field is private and keeps the name `edt`. Callers that go through `returnEdtNumber` probably need no changes, though anything that styles or looks up the inner view is worth checking. The imports change: `InputType` and `EditText` go, and `View` and `TextView` come in, so the click handlers can use the short `View` name. A test should check that the view starts at 1, that plus goes up and reports the new value, and that minus at 0 stays at 0 and still reports 0. It should also check that the number cannot be edited directly.